In CarrierTaskRouter, the local variable that builds the navigation to a task's target screen is named `forWard`. The name is oddly cased and reads like a misspelling. It should have a clear name so the routing code is easier to read, without changing how navigation behaves.

The method returns early when `target` is null. Otherwise it gets a Navigator from `Router.with(activity)` and sets host and path from `target`. It puts `taskId` and the parcelable `tasks`, and adds `typeName` only when `getService_type()` is non-null. It then attaches an `ActivityFinisher` as the after-event action and calls `forward()`. All of this is held in a local called `forWard`. The mixed case makes it look like a verb or a typo rather than the builder object. I'll rename it `navigator` to match its type. This fits the similar tidying of parameter and local names in TextTask and TaskKey.

This is purely a local rename. Every call stays the same and in the same order. The odd guard, which checks service type but passes the type name, keeps its existing comment and I leave it as it is. The finish-after-forward ordering also stays. Nothing outside the method references the local, so no other code changes. Existing routing tests, if there are any, should pass unchanged. A useful one would check that the extras and the after-event action are still delivered.